The tab layout no longer builds. The shared theme colours, such as the orange accent, now use capitalised names like PrimaryOrange, but this screen still refers to the old lowercase names. The pager API we build against also expects the page count on HorizontalPager rather than in rememberPagerState. The tabs and swipeable pages should look and behave exactly as before, with the orange indicator, the orange selected label and one page per tab label, while matching the current theme names and pager API.

Right now TabLayout passes context.getTabs().size into rememberPagerState and hands that state to both Tabs and TabsContent. Tabs colours the TabRow content, the indicator and the selected label with the lowercase primaryOrange. TabsContent calls HorizontalPager with only state and modifier, plus an empty page lambda. Both of these now clash with the rest of the project. The theme exports PascalCase names and other screens already import PrimaryOrange, Gray700 and the others. The pager form in use expects rememberPagerState() with no arguments and a count argument on HorizontalPager. The fix is mostly mechanical: rename the import and the three colour uses, drop the argument from rememberPagerState, and give HorizontalPager its count.

The count needs care. The comment in TabLayout promises that tab index and page index stay in step because both come from the same list. I could read the count once in TabLayout and pass it down, but TabsContent's signature takes only the PagerState. So I compute LocalContext.current.getTabs().size inside TabsContent, which is the same list Tabs builds its labels from. That keeps the promise without changing the signature. The page content becomes a reference to ComposableSingletonsHomeScreenKt.lambda1, and I pass it as a named content argument. That name is unclear to me, and it needs a look to confirm it still draws the same empty page as the old trailing lambda.

Other callers of the renamed colours and the extension-style isPackageInstalled are being updated in the same sweep. Any leftover lowercase theme import elsewhere still needs checking. A UI test should pin down three things: the pager's page count equals the number of tab labels, tapping a tab moves currentPage to that index, and swiping updates the selected tab and its orange label colour.